The circle tests only cover the happy path of applying to create a circle. Nothing checks that the apply form turns away bad input. We want coverage showing that the form refuses an empty circle name, an empty phone number, an invalid phone number, and a name that already exists or is under review. In each case the user should see the matching message and stay on the form. Without this, a regression in the validation could slip through unnoticed.

CircleActivityTest already logs in, fills AddCircleActivity, submits, and checks for a matching row in circleApplies. The refusal branches get no test. That includes the server-side refusal of a duplicate name, where the form must stay open rather than finish. I'll add one test that walks the form through each failure in order, pressing btn_submit after each edit and reading ShadowToast.getTextOfLatestToast(). First no name, which expects "创建圈子名称不能为空". Then a name with no phone, which expects "手机号码不能为空". Then "1234" as the phone, which expects the phone_number_invalid string resource. I compare against form.getString for that one rather than a literal, so the test follows the resource text.

Finally I use a valid number with "眼部整形" as the name. The existing circle-detail test opens a circle with that className, so it probably exists in the seed, though the backend's duplicate check still needs a look. That refusal comes back asynchronously, so I wait for the toast "圈子已存在或正在审核: 眼部整形" and then assert the activity is not finishing. The client-side checks show their toast synchronously, so plain assertEquals is enough for those. I also need to import ShadowToast. AskPlasticTest, SignUpTest and CircleTabTest get the same kind of refusal tests in the same way.